The class comment on the home-list loader for the viewer is a long, wordy paragraph, much bigger than the sibling loaders' comments. It should be cut to a short summary of the modes, stack grouping and the favorites cache. Maintainers then get the behaviour at a glance, and the loader comments read alike.

The class Javadoc on MediaQueryLoader runs to six lines. It explains that the list is newest first as the grids show it, lists modes 0 to 4, and says modes 0 and 1 show one page per similar stack unless the stack is in openedStacks. It then explains that mode 3 keeps a shown favorite's page through cachedIds, so unfavoriting does not move the pager, and that an id taken out of cachedIds (by MediaViewerActivity.removeItem) drops the page on the next load. Only the text changes; the code is untouched. I keep the facts someone needs: the mode numbering, the per-stack rule with openedStacks, and that cachedIds holds a favorite's page until its id is taken out. I drop the "newest first" note, the cross-reference to the removing caller and the pager rationale, because they repeat what the code and that caller already say.

This matches the tidying of ItemIdsLoader's comment, which becomes a single-line Javadoc, and where an import of java.util.Arrays is also dropped. Since this is comment-only, there is nothing for a test to pin down. I only need to check that the shorter wording still matches how mode 3 and openedStacks really behave.